The Koin factory classes that build our view models, ForgotPasswordViewModel among them, name their invoke parameters p1 and p2. These names say nothing about what the parameters are, which makes the factories harder to read and maintain. Give them descriptive names across all the factories, with no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, T>. Its invoke resolves every constructor argument it passes from the first parameter by type, using scope.get with a null qualifier and null parameters. For ForgotPasswordViewModel those dependencies are AuthInteractor, AnalyticsService, OralBPreferences and DeviceInteractor. The second parameter is never read. The names p1 and p2 hide all of this, so I am renaming them scope and parameters. Those names match the types, and the file's doc comment already talks in those terms.

It is a pure rename. The lookup order, the argument order, and the throw from Scope.get on a missing definition all stay as they are. Because the code is Kotlin, a caller that passes invoke's arguments by name would break. These factories are probably only called positionally through the Function2 interface, but it is worth a search.

The same rename applies to the sibling factories for the other view models, so the files stay consistent. The existing tests that construct these view models should pass unchanged.